Tidy up two small readability issues in the caller-announcing read service. The speech rate is set through an awkward cast instead of a plain float literal. The speak method's parameter is named as if it only ever held a caller's name, though it speaks any text. Behaviour should stay exactly the same.

The service sets the engine rate with a cast of the double 1.1 to float, which gives the same float as the literal 1.1f. I switch to the literal because it reads more cleanly, and the comment above it already explains that 1.1 is 10% faster than normal. The speak method takes a parameter called callerName1. That name suggests the method only speaks a caller's name, and the trailing digit is unclear. The method body just passes the string to tts.speak with QUEUE_FLUSH and an utterance id of "message". So any text works, and I rename the parameter to text.

Both edits are local. The parameter name is not part of any call site, so callers of speak need no change. A rename like this is easier than changing the signature or adding an overload. There is no new behaviour to test. At most, a check that speak still forwards its argument with QUEUE_FLUSH and the "message" utterance id would confirm nothing moved.